The text-selection menu loader, like several other places in the code, keeps a lambda's result in an unclear mutable holder type, `a7.v_2`, whose value sits in a field named `d`. Readers cannot tell what the holder is for or what its contract is. These call sites should use Kotlin's standard reference holder instead, so the capture-and-read pattern reads plainly and matches the Kotlin side of the codebase.

In `MenuItemsLoader.invoke`, the kind-0 branch and the positioner branch each create a fresh `v_2`. They hand it to `a8.l_2` along with the builder or positioner, and pass that to `observer.d`. Afterwards they read the `d` field and cast it when it is non-null. Per the comment, the block must store its output during that call, or an empty holder afterward means failure. The holder is just a single mutable object slot. Kotlin's `Ref.ObjectRef` with its `element` field plays exactly that role, and the lifecycle handler, the draw-lambda wrapper and the coroutine block are moving to the same Ref types at the same time. I'd rather adopt the standard type everywhere than rename fields on `v_2`, which would keep a second, parallel holder alive.

This is only safe if every producer and consumer moves together. `a8.l_2` is probably where the value gets written, so I still need to check that it takes and writes an `ObjectRef` too. If it doesn't, the read here stays null and the failure path fires. A test should confirm that both branches still return the built data and bounds, and still fail when nothing is stored.